The paged lists (messages, orders, wallet records, the order hall and the main screen) are built against refresh classes named `RefreshLayout` and `RefreshLayoutDirection`. These names do not match the pull-to-refresh library the project depends on, which calls them `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection`. The lists should compile against the library's real API, and pull-down reload and pull-up paging should keep working everywhere.

The `MessageActivity` message list implements `RefreshLayout.OnRefreshListener`. Its `onRefresh` takes a `RefreshLayoutDirection` and passes it straight to `pageView.refreshData`. The other paged screens also implement that listener with a `RefreshLayoutDirection` parameter, and `PageView` creates a `RefreshLayout` around its `RecyclerView`. The package is the swipyrefreshlayout library, whose types carry the `Swipy` prefix, so I am switching the imports, the implemented listener interface and the `onRefresh` parameter type to the library's names. I am not adding a local wrapper or alias to keep the old names, because that would hide the library behind a layer with no added value. In this activity, the only changes are the imports, the listener it implements and the parameter type of `onRefresh`.

Every implementer and `PageView.refreshData` have to change together, or the listener signatures stop matching. The TOP comparisons in `PageView` and in the wallet fragment also need the new enum. One edge case is direction: `PageView` also needs pull-up for paging, so I set the layout to BOTH explicitly instead of trusting the library default. A check should confirm that pulling down on the message list reloads page 1 and that pulling up loads the next page.